The results report no longer matches the current shooter and match model. It still reads the shooter's division text, the match's penalty mode and a match-level regions check from their old places, so it cannot build alongside the updated model and report writer. Ranking ties, the single-division filter, estimated procedural points and the regions column should keep working as they do now.

Right now the tie-break comparator calls `compareTo` on `division`, and the single-division filter calls `equalsIgnoreCase` on `division` against `divisionFilter`. Both treat `division` as the division text. In the shooter model that text now lives in `name`, and `division` holds the power-factor value. The edit screen already writes `shooter.name` for the text and `shooter.division` for the other value. The declared pair has moved to `previousName` and `previousDivision`. So both places here should read `name`. I keep the comparison case-insensitive and keep the tie-break at the same point in the comparator. The `divisionsFilter` branch still calls `contains(shooter.division)`. I'm not touching it, but what that set actually holds still needs a look.

The estimated procedural count comes from `computeEstimatedPoints` with `match.getPenaltyMode()`. That moves to `match.scoreRounding`, and I need to confirm the method accepts that value. For `hasRegions` I am dropping `match.hasRegions()`. The report writer already decides this with the shared `Shooter.hasLocation` predicate, now named `anyMatches`. Using the same predicate puts both reports on the same location check, though the report writer also requires a USPSA match. Here I pass `match` and `stages` rather than nulls. One consequence is that the column now appears only when some shooter actually has a location. Tests should pin down ties ordered by division text, case-insensitive filtering, unchanged procedural counts, and the regions column showing only when a shooter has location data.